The street list view holder still depends on the old shared base holder and keyboard-hiding helper. Other list and form holders are moving to the app's UI state controller and extensions. This one should do the same, so there is one consistent base across screens.

Right now StreetListHolder extends BaseViewHolder from the common package. In its RecyclerView setup block it calls hideKeyboardOnScroll from the extensions package and passes the RecyclerView in as an argument. The area, area-city and form holders are being pointed at app.ui.state.StatusViewController, imported under the alias BaseViewHolder. The area-city holder already uses app.ui.extensions.hideKeyboardOnScroll. I'll use the same aliased import here, so the class declaration and the super call keep the BaseViewHolder name.

The new hideKeyboardOnScroll is called with no argument inside the apply-style block, so it is probably an extension on RecyclerView and binds to `this` implicitly. I still need to check its real receiver type. I also need to confirm that StatusViewController takes a View in its constructor and exposes anything this holder relies on. A test should check that scrolling the street list still hides the keyboard, and that the adapter and divider are still attached.